The risk warning screen still builds its reward ad request with the old request model, RewardSlot. It also asks the ad provider for a reward adapter through a method name the provider no longer offers. The ad SDK's request type and provider factory methods have been renamed across the app. This screen needs to follow that rename so it compiles and keeps showing the reward ad in its container when ads are enabled.

In RiskWarningActivity, when showAd is set, the code builds a RewardSlot through its Builder. It sets an ad code, an accepted width of screen width minus 76dp with height 0, and the device identifier as the user id. It then calls createRewardAdapter on the provider and shows the resulting RewardAdapter in R.id.ad_container. The provider interface has been reshaped. Requests now use AdRequestParams from ad.data.model, which other call sites already import. The reward factory is now createRewardVideo, which AdLauncher also uses in its non-bidding path.

The fix is to swap the import and the builder type to AdRequestParams and call createRewardVideo. The builder calls stay identical, so the width math, user id and ad code are preserved. I keep the null check on the adapter and the RewardListener callbacks untouched, since RewardAdapter itself keeps its name and its showRewardAd method. I should still confirm that AdRequestParams.Builder exposes adCode, adViewAcceptedSize and userId with the same signatures. A test should check that with showAd true an adapter is requested with those parameters, and that a null adapter skips showing.